Several screen tests copy the same five-line sequence to choose a picture from the gallery: tap the opener, choose the second entry in the source dialog, and feed the picture back as the result of the launched activity. AccountJobsTest also keeps a private version of it. This gallery step should live in one shared place, so every test picks a picture the same way and any fix is made once.

In ServicesJobsTest, the publish-program test taps publishProgramCoverContainer. It then takes the latest MaterialDialog from ShadowDialog and performs a click on item 1 of its ListView. Next it reads the intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and a Uri made from the picture file. ApplyForRadioJobsTest and ScreensALEditTest repeat the same steps, ScreensALEditTest with fully qualified names and a bare shadowOf. AccountJobsTest already has a private pickFromGallery that does exactly this. The shared test helper AppSession already provides galleryPicture(), so a public static pickFromGallery(Activity, View opener, File) belongs next to it. I'll move AccountJobsTest's body there and delete the private copy. I'm choosing this over leaving each test class with its own helper, because the index 1 of 从相册选择 is an assumption about the dialog. If the dialog changes, it should need fixing in a single spot.

Each call site then shrinks to one call and passes the right opener. Some pass the parent of a view, for radioCover and profileModifyAvatar. Others pass the view itself, for publishProgramCoverContainer and editpl_change_cover. In ServicesJobsTest the Uri import becomes unused and should go. Intent, Shadows and ShadowDialog still look used elsewhere in that file, which I'd confirm before removing them. The tests themselves pin down the behaviour: they should keep showing the same toasts and results as before.